Md5Util.getMd5(File) opens a FileInputStream to hash a file and never closes it. Each call therefore leaks a file handle. In long-running use, or when many files are hashed, this can exhaust descriptors or keep files locked. The stream should be closed after every call, whether it succeeds or fails.

Right now getMd5 takes reentrantLock. It then opens a FileInputStream as a local inside the try, gets its channel and maps the whole file read-only to feed the digest. The finally block only releases the lock. The stream is scoped to the try block, so finally cannot see it, and nothing ever closes it or its channel. A sibling Md5Util elsewhere in the project has the same leak, with the stream created inline and never even named, so I'll fix both the same way.

I'll declare the stream as null before the try and assign it inside. Finally can then close it when it isn't null. The null check matters because lockInterruptibly can throw before the stream exists, and so can the FileInputStream constructor for a missing file. The close goes in the existing try/catch in finally, after the unlock, so that block's catch also covers a failing close.

I'm not reaching for try-with-resources. It wouldn't fit cleanly with the existing finally that handles the lock, and the project's Java level still needs checking. Closing the stream should also close its channel.

One caveat remains. The MappedByteBuffer may keep the mapping alive until it is garbage collected, and closing doesn't change that.

A test should call getMd5 many times and check that descriptors don't pile up. It should also check that the digest is unchanged and that a missing file doesn't throw a NullPointerException from the cleanup.